Button taps on the photo dialog sometimes do nothing. The registered click listeners for the three buttons are skipped whenever a separate stored dialog reference is null. Each listener should always fire when its button is tapped and should receive this dialog.

In onClick, each button case calls its listener only if two things hold: the listener is non-null, and mBaseDialog is non-null. The listener then receives mBaseDialog as the DialogInterface. The listeners are mOnClickListener1 for btn_lmsg_dialog_sure, mOnClickListener2 for btn1 and mOnClickListener3 for btn2. So if mBaseDialog is never assigned, or gets cleared, a registered listener is silently ignored. The view handling the click belongs to this dialog, so the natural DialogInterface to pass is this. Passing this drops the mBaseDialog check and the tap delivers reliably.

The "which" codes stay 0, 1 and 3, as the comment warns, because callers switch on them. I still need to check whether mBaseDialog is used anywhere else. If nothing else reads it, it is probably dead. A test should show that tapping each button with a listener set calls it once, with this dialog and the expected code, even when mBaseDialog is null.